Shared card code needs to reach the same parts of a card, such as the name, company, contact rows, banner, action row and link icons, no matter which card layout was inflated. Today CardGridBinding only exposes its layout-specific fields (circleOne, textOne, iconOne, containerThree and so on), so callers must know this class's naming. It should also expose those parts under the common names the other card bindings use. There is also no static way to get this binding from an already inflated view. Both are needed so one code path can drive every card layout.

Right now CardGridBinding is an abstract ViewDataBinding whose public final fields are named after the layout's own ids. The constructor takes a long run of positional views, many sharing a type, calls super with the component, root and local field count, and only then assigns each argument to the field of the same name. Nothing gives a caller the semantic role of a view, like "the first name text" or "the banner image". There is also no static bind helper, so code holding a View has to call the data binding utility itself and cast the result.

I want the card bindings to share one vocabulary of fields: aboutText, addressLayout, bannerImage, cardActionsView, companyText, departmentText, designationText, emailLayout, firstNameText, lastNameText, phoneLayout, websiteLayout, linksLayout and the first through fifth link views. The other card bindings need the same names so shared code can read any of them the same way. I will add these as public final fields typed to match the view they point at (CustomTextView, ImageView or ConstraintLayout) and assign them in the constructor right after super, beside the existing assignments. I am not renaming or removing the current fields, because existing callers use circleOne, textOne and the rest. The new names are extra references to the same view objects. Changing the constructor signature would break whatever creates the concrete binding, so that stays fixed.

Even though this layout has more distinct views than roles, several roles point at one view. All five link views and linksLayout point at iconView7. departmentText, companyText, addressLayout and aboutText all point at textOne, and firstNameText and lastNameText both point at textFive. The role-to-view mapping needs a look against the actual layout before anyone relies on it for writing. Setting text through one alias changes what every other alias on the same view shows.

For the static bind(View), I will return DataBindingUtil.bind(view) and let the generic return type infer CardGridBinding. It probably returns null for a view that is not a data-binding root. If the view was inflated from a layout whose binding is a different class, the implicit cast will probably fail at runtime. Callers should pass only views inflated from this binding's own layouts, as the doc comment says. The defaultIndex constant stays as it is.

A test should build a concrete binding with distinct mock views and check two things: each alias is the very same instance as its positional argument (for example bannerImage is iconOne, cardActionsView is containerThree, phoneLayout is textTwo), and the original fields are unchanged. A second test should inflate a layout that belongs to this binding, call bind on its root and check that it returns a CardGridBinding whose fields are non-null. The same checks apply to the other card bindings that gain these names.